On the sleep home page, confirming the sleep dialog toggles sleep, but nothing else appears. The app should then show the elapsed-time dialog covering the span from the recorded sleep start until now, so users see how long they slept.

In SleepFragment, the confirm handler subscribes to SleepConfirmDialog's result. On each emission it calls FragmentTask.with(this).start with an empty lambda, then calls sleepViewModel.onToggleClick on the sleep button. The task does nothing, so no elapsed-time UI is shown. A launcher that builds an ElapsedTimeFragment with start and end timestamps already exists, but it is tied to an EntryFragment and reaches through owner.parent.fragment for both the view model and the fragment manager. Rather than write that logic again inline, I am moving the launcher so it takes SleepFragment directly. It will read sleepViewModel.startMillis and use owner.childFragmentManager. Then the empty task body becomes SleepDialogLauncher(this)::run.

The launcher runs before onToggleClick. That order probably matters, because toggling may reset startMillis. This needs a check. sleepViewModel must also be reachable from the launcher. A test should confirm that after a positive confirm result an ElapsedTimeFragment is shown in the child fragment manager, and that its start argument equals the view model's start time.